In the feed card that asks users to log in or follow (become a fan) before viewing content, a reject message area can stay visible when the card shows the login prompt or the 4010 "need to follow" prompt. This happens probably after the view holder is recycled. It overlaps the prompt and confuses users. Those states should hide it.

The bind logic in NeedFansLoginViewHolder branches on state. In the login branch it shows loginView and hides setFansView and needFansLayout. In the status 4010 branch it shows setFansView and needFansLayout and hides needLoginLayout and loginView. Neither branch touches rejectContainer. This is a recycled view holder, so a container made visible by an earlier bind, probably in the profile branch or another state, keeps that visibility when the holder is rebound into one of these two states. Every branch should set the visibility of each view it owns.

The direct fix is to hide rejectContainer inside both branches, next to the calls that already hide the other views. I could instead reset every view to GONE once before the branching. That would change the existing pattern and risk hiding something the profile branch relies on. I still need to check that the profile branch sets rejectContainer explicitly in every path it takes. A test should bind a holder with the reject container showing, then rebind it to the login state and to the 4010 state, and check that the container is GONE each time.